The lifecycle-backed property delegates are not properly typed. `LifecycleOwner.property` takes only a `Serializable?`, and `lifecycleProperty` needs an `owner: Any?`. Both yield `Any?`-flavoured delegates, so call sites must cast. Callers want a typed initial value (`property(initial)`, `lifecycleProperty(initial, ...)`), optional callbacks, and a form that names an explicit owner. This lets properties read and write as their real type.

Right now `PropertyDelegateProviderImpl` requires non-null `default`, `isWriteable`, `onDestroy` and `onSet` lambdas. The public helpers, though, pass `null` for them. It also hands the untyped `LifecyclePropertyGetter`/`LifecyclePropertySetter` objects straight through. That only works while everything is `Any?`.

Once the helpers become generic in `T` (`fun <T> LifecycleOwner.property(initial: T = null as T)`), I make those four callbacks nullable function types. I cast the getter to `(VM, String) -> T?` and the setter to `(VM, String, T) -> Unit` under `@Suppress("UNCHECKED_CAST")`, which matches what `LifecyclePropertyDelegateProviderImpl` now does. The cast is unchecked. A property whose stored value has a different runtime type will probably fail later at the use site, not here.

`LifecycleReadWritePropertyImpl` now calls its name parameter `propertyName`, so the named argument here needs renaming. Its nullable-callback handling still needs a look.

Tests should pin down three things. A `String` property reads back its typed initial value. An unset nullable property reads `null` through the default. A delegate without callbacks sets values without throwing.